The gift-send record adapter has no Context of its own. Row-level code that needs resources, such as strings, colours or formatting that depend on the list's context, cannot get one cleanly. The adapter should expose the context of the list it displays into once rows exist.

GiftSendAdapter extends BaseBindingAdapter. It keeps a SimpleDateFormat and an ArrayList of TalkGiftRecord, and it has nowhere to read a Context from. Binding logic that wants resources would have to reach through a row's root view or have one passed in from outside. The base class appears to offer a hook, onBindingCreated(binding, parent), that runs when each GiftSendBinding is inflated into its parent ViewGroup, so parent.context is the natural source. I'll override that hook, store the context in a public lateinit var, and add imports for Context and ViewGroup.

I choose this over a constructor parameter because it leaves existing call sites alone. The cost is that context is unset until the first row is created. Reading it earlier, for example from addItems before any layout, would throw, so callers should only use it from bind paths. Reassigning it on every creation is harmless because the parent is the same list. The other changed files probably use this property, and I still need to check that nothing reads it before inflation. A test should create a row through the adapter and assert that context equals the parent's context.